The remote selector dialog has a scroll indicator, but it never shows one dot per remote and does not follow the list as it scrolls. Users cannot tell how many remotes exist or which one is current. The indicator should show a dot per remote and highlight the remote currently in view.

Right now RemoteSelectorDefaults gives the selector a RemoteSelectAdapter, sets it on remotesRV, scrolls to Int.MAX_VALUE / 2 and fades the list in. Nothing builds the dots on selector.scrollIndicator, and nothing moves them on scroll. The adapter reports Int.MAX_VALUE items to fake an endless carousel, so a raw adapter position cannot be used as a dot index. It has to be folded back modulo remotes.size, with the same math the adapter already uses privately in remoteAt. I'll expose that math as a public indexAt on the adapter so binding and the indicator share one mapping. I'll create the indicators with remotes.size dots, starting at 0. The middle position Int.MAX_VALUE / 2 maps to index 0, so that start matches the initial scroll.

In an onScrolled listener I'll take findFirstCompletelyVisibleItemPosition. It returns -1 when no row is completely visible, so in that case I fall back to findFirstVisibleItemPosition. I'll store the result in selector.currRVPosition and call animatePageSelected with indexAt of it. The cast to LinearLayoutManager assumes that is the layout manager; that still needs a check. A test should pin down two things. There should be 3 dots for 3 remotes, with only the first at full alpha. After scrolling by one row width and idling, only the second dot should be selected.